The folder screen's call-out action handler is out of step with the current call-out popup API and the data model. It implements an action listener with methods named primaryAction and secondaryAction. It also reads pending analytics from a field on the fragment and keys call-outs by a token. Bring it onto the popup click listener contract and the call-out helper so the guided call-outs keep working.

Today CallOutActionHandler implements SolveDor.ActionListener and overrides primaryAction and secondaryAction. The primary path asks for confirmation before cancelling the tutorial. The secondary path takes a PendingAnalyticsTracker from the fragment's analytics2 field, removes the call-out by item.token, and then checks that token against the three "getting organized" ids to decide whether to call clearPendingState. The popup side now talks through SolveDor.PopupClickListener, and other handlers import that interface. The fragment exposes the call-out list through downloadHelper.callOutHelper, and the new CallOutDismissListener removes entries there by callOut.identifier. So this class has to switch to the same interface, use onPrimaryAction and onSecondaryAction, and look up the tracker as an ItemList from downloadHelper.callOutHelper, keyed by identifier.

I keep the logic itself the same. The removal still happens before any token-specific handling, and the three literal ids still gate clearPendingState, now compared against item.identifier. The force-unwrap on the tracker stays, so I should check whether callOutHelper can be null when the fragment is in that state. A test should pin down three things. The secondary action drops exactly the call-out's identifier from callOutHelper. Only the three listed ids trigger clearPendingState. The primary action still shows the confirmation before cancelling.